Toast messages across the app go through a utility class named ToastUtils2. The trailing "2" is unclear and suggests a second, competing helper. Every caller, including the shelf delete popup's "已删除" confirmation, should use one plainly named ToastUtils. The point is a single obvious way to show a short toast.

Right now ShelfDelBookPop imports ToastUtils2. After deleting a book through DaoHelper and calling CacheHelper.refreshCache, it calls ToastUtils2.showShortToastText("已删除"). The same pattern runs through NetworkUtils, SpeakPopup, LoginActivity, ReadAddShelfPop, AboutActivity, PictureCodeActivity, the local-import fragments and BrowserActivity. I want the helper to be ToastUtils everywhere, with showShortToastText keeping its name and signature. That way each call site only needs its import and its qualifier changed, and the delete logic and the message text stay as they are.

This is a project-wide rename, so every reference has to move together. If one is missed, the build breaks, because the old name will no longer resolve. I still need to check whether a ToastUtils class already exists in the utils package. If it does, its methods may clash or differ from ToastUtils2, and the two would have to be merged rather than simply renamed. No behavior should change. A compile of the whole project, plus a quick check that deleting a shelf book still shows "已删除", covers this.